The allspice sapling's two-sapling tree growth calls setBlock with a bare flag value of 4 when it clears and restores the saplings. Nobody reading it can tell what 4 means without looking it up. The code should say what it means while behaving exactly the same, so the growth logic is easier to maintain and review.

In AllspiceSaplingBlock.advanceTree, when a partner sapling is found, I save the partner's state and set both positions to air. Then I call AllspiceTreeFeature.placeBig. If that fails, I put both original states back. All four of those setBlock calls pass the literal 4 as the update flag. That value is the flag that skips client re-rendering and neighbour notifications. It keeps the temporary clear-and-restore quiet, so nearby blocks do not react to a brief gap. The behaviour is right. The number just hides the intent.

I'll replace each 4 with Block.UPDATE_INVISIBLE and add the import for Block. I'm not combining flags or changing which updates fire, because the goal is readability, not new behaviour. This matches the companion cleanup in ModEvents, where -1 durations become MobEffectInstance.INFINITE_DURATION. The only thing worth confirming is that the constant equals 4 in the mapped version we build against. Tests don't need to change. An existing growth test would still pass if both saplings are consumed on success, both are restored on failure, and a lone sapling falls back to the regular single tree.